QuestionsActivity casts every element of symptom.getQuestions() to Question before it reads isMultiple, the answers or the question body. The casts are noise now that the list can be read with its element type. They make the page-building code and showQuestionBody harder to read, and they would hide a type mismatch until runtime. I want these call sites to read the questions directly without casts, and the screen should behave exactly as it does today.

Right now each access in the page-setup branch and in showQuestionBody is wrapped in a Question cast: one to test getIsMultiple, one each to pull getAnswers for the checkbox and radio-button adapters, and one to read getQuestionBody before trimming it and appending "؟". Casts like these are typical of code that was written against a raw List. I am dropping them on the assumption that Symptom.getQuestions() hands back a list typed to Question, so each get(pos) already yields a Question. That assumption still needs a look in Symptom before I commit. If the getter is still raw, the uncast calls will not compile, and the fix belongs in Symptom's signature, not in more casts here.

Once the casts are gone, the Question import has no remaining use in this file, so it goes too. Nothing else changes. The branch still picks QuestionsCheckBoxAdapter when getIsMultiple is true and QuestionsRadioButtonAdapter otherwise, with the same layout, symptom id and position arguments. The body text is still trimmed before the mark so no space comes before it. Index bounds are unchanged, because pos and index come from the same places. A test only needs to confirm that behaviour holds: a multiple-answer question produces the checkbox adapter, a single-answer one produces the radio adapter, and the body label shows the trimmed text followed by "؟".